The app reaches its shared SQLite database through several differently named helpers, so call sites disagree about which one to use. The recent-albums history task should query playback history through the same single database helper that the rest of the app is moving to.

Right now AlbumHistoryTask calls DatabaseHelper.query for the 20 most recently played distinct music album IDs, newest first. Elsewhere, MainHome's loadRecentAlbumIds runs the identical SELECT through HistoryDatabase. EqPresetManager and PodcastService go through DatabaseHelper's open, execSQL, rawQuery and transaction calls. The project is settling on one class, Database, with open, query, execSql, delete and transaction methods. So this task has to switch to Database.query as well. Otherwise it would be the one remaining caller of DatabaseHelper, and that class probably can't be removed while any caller is left.

The call should be a direct rename. The SQL text, the null selection arguments, the null-cursor check and the albumIds array sized from getCount all stay the same. I still need to confirm that Database.query returns a Cursor with the same null behaviour on failure. I also need to check whether this task relies on Database already being opened, for example by the loadRecentAlbumIds path, because it never opens the database itself. A test should check that the same IDs come back in the same order as before, and that the early return when home.historyExists is false still applies.